The code refers to the same Firebase provider and the same establishment identifier by several different names and packages. The pizza flavor removal path uses `app.firebase.FirebaseProvider` and `AppConstants.companyId`. These references should be unified so every screen resolves the same provider and builds photo paths from the same establishment key.

Right now `RemovePizzaFlavorListener` imports `FirebaseProvider` from `app.firebase`. When the typed code matches `screen.deleteCode`, it deletes `barelanchonete/<AppConstants.companyId>/fotosProdutos/<flavorId>`. Elsewhere the same provider is imported from `config`, `firebase` or `app.config`. The establishment key also appears as `idEmpresa`, `rootNode`, `estabelecimento` and `companyId`. The path comment in `ProdutoAdapter` says the read path and the delete path must stay in sync. With the key under several names, that sync depends on all of them holding the same value. I'm settling on `app.data.FirebaseProvider` and `AppConstants.establishmentId` everywhere, including this listener.

Here I only change the import and the key segment. The rest of the path and the `e()` delete call stay as they are, as does the separate `screen.imageLoader.reference` removal. `PizzaListAdapter` loads flavor photos from the same segments, but under `getStorageRoot()` rather than `database()`, so it has to use `establishmentId` as well. I still need to check that the old constant names and the old provider packages are gone everywhere. A test should check that the deleted storage path equals the path the adapter loads for the same flavor id.